The product browse previews no longer compile. ProductBrowseScreen, ProductBrowseTopBar and the browse state now use different parameter and field names, and the previews still use the old ones. The previews should build and render again against the current API, so the screens can be checked visually.

The list-view preview calls ProductBrowseScreen with named arguments appBarState, browseState, browseActions, listsState and listsActions. It sets the view through viewOption when it copies the mock browse state. The screen's signature now probably expects appBar, state, actions, productListsState and productListsActions, and the state data class exposes selectedViewOption instead of viewOption. The call sites in this preview and its siblings are therefore out of date. The arguments are all named, so I only rename them. The mocks from MockStateProduct and MockActionsProduct stay as they are. I'm not adding adapters or default parameters on the screen, because the previews should follow the real API rather than hide the change.

The other previews need the same renames. They also need isSearchActive changed to searchHasFocus, searchDisplayName to searchQuery, and sections to searchLineItems. The top-bar preview moves to state, data and actions, and it needs an ExperimentalMaterial3Api opt-in because it uses pinnedScrollBehavior. The check I care about is that the preview module compiles and that the list preview actually renders in LIST mode.